The title-bar order button on the photo-print screen (相册订单) has no test behind it. A parent who has just placed an unpaid print order should be able to tap it and land on the album orders, not the mall's: the new unpaid print order at the top of the waiting-for-payment tab, with badges that count only album orders. That is the unpaid one and the already-paid 成长纪念册. Today nothing checks that album and mall orders stay apart in this list or in its badge counts.

The print test in PrintTest already places a photo-print order. It checks the design JSON for the student name and message id, and checks that the order code matches the last photoalbums record. It stops there. It never opens the order screen reachable from the print screen's title button, id_title_right_2_lin. That is the path a parent uses to find and pay the order, and it is where album orders could get mixed with mall orders.

I want to extend that test, reusing the helpers MallTest already has, since it checks its own order list the same way. AccountTest.click opens the activity, which should be MyOrderActivity. MallTest.orderList and MallTest.row then read row 0 of the WaitPayFragment list, and I assert it contains the new order's code. I pick these over writing fresh view traversal so both order tests read the order list the same way. After that I read the two red-point badges: view_with_redpoint_1 should show "1" for the single unpaid print order, and view_with_redpoint_2 should show "1" for the paid 成长纪念册. What the second badge tracks beyond that still needs a look in MyOrderActivity.

The edge case is the other side of the split. In MallTest, the mall's order screen must not count the paid 成长纪念册, so there view_with_redpoint_2 should be GONE. That assertion belongs in MallTest next to its unpaid-row check. Fixture data and the code behind the two modes probably need changes in other files too. The new imports are TextView, MyOrderActivity and WaitPayFragment, and a Phone.settle(500) wait lets the list load before it is read.